The SMS verification screen's resend countdown is written against project-local reactive types from the app package: ResultConsumer, RxAction, Disposable and Observable. Other screens are moving off these types onto the standard RxJava 2 ones. Until this screen does the same, it keeps the app tied to the in-house types. That blocks retiring them, and it means the codebase mixes two vocabularies for the same concepts. The countdown should behave exactly as it does now, just expressed through the standard RxJava interfaces.

Right now SmsVerifyFragment drives the resend timer through the app package's own types. It has a private NoOpErrorConsumer that implements ResultConsumer of Throwable. The countdown chain maps through CountdownMapper, subscribes on IoScheduler and observes on MainThreadScheduler. It hides reAgain and shows smsTimeInfo in a ResultConsumer of Disposable passed to doOnSubscribe. It writes the remaining seconds plus the verify_again string in a ResultConsumer of Long. On completion it calls showResendState from an RxAction. The other screens I'm touching, such as the goods detail, category goods and bitcon screens, are making the same move. Doing this one in step keeps the local types from lingering here after they're gone elsewhere.

The change is mechanical. I import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer, and drop the au.com.eldeza.android imports of Disposable, Observable, ResultConsumer and RxAction. Then I retype the anonymous objects and NoOpErrorConsumer to Consumer and Action. The method names accept and run stay the same. I'm deliberately not touching IoScheduler, MainThreadScheduler or Mapper, even though they look like wrappers too. CountdownMapper still implements Mapper, so whether that still lines up with the map call needs a look, and it's probably a separate step. I'm also keeping the explicit object expressions rather than switching to lambdas, so the diff stays small.

One detail to watch is that RxJava's Consumer.accept and Action.run declare throws Exception. Kotlin doesn't enforce checked exceptions, so the overrides still compile. A test should check three things: subscribing hides reAgain and shows smsTimeInfo, each tick shows the decreasing count, and completion leads to showResendState. An error still has to be swallowed silently by NoOpErrorConsumer.